The job-list adapter items fill their salary, work-experience, education and job-nature labels from locals named str, str1, str2 and str3. The names say nothing about what each value holds, so a reader has to trace every call to know which label gets which. Give these locals descriptive names and keep the on-screen behaviour exactly as it is.

In DeliveredAdapterItem's data binding, each coded field of the JobBean goes through OptionCenter.instance().getValue with its own list key. XZFW maps salary, GZJY work experience, XLLB education and GZXZ job nature. The result lands in a throwaway String named str through str3 before being set on the matching TextView. Those numbered names are the whole problem, since nothing ties str2 to the academic field except reading the line above it. I'll rename them salary, workExp, academic and jobNature so they match the TextViews they feed. Inlining the getValue call into setText would also work. I keep the locals because they give a natural spot to inspect or tweak a mapped value later.

The same str-through-str3 block appears in CompanySendResumeItem and CompanyJobItem, and a lone str sits in DeliveredResumeAdapterItem, so those should match. JobItentItem's position_info holds the GZXZ value and should become jobNature too. WorkExpItem's indit is unclear as a name and holds zw, so jobPosition fits it better. This is purely a rename. The keys, arguments and the order of setText calls stay unchanged, and there is no new logic a test needs to pin down beyond the existing binding still filling the same views.